The fragments that drive the shared loading layout (the column grid, the detail list, the share view, the app list and others) set and compare its state with bare numbers: 4 for "loading" and 0 for the finished/cleared state. A reader cannot tell what a call such as setting the status to 4 means without opening the layout class. A typo could also silently pick the wrong state. These call sites should say what state they mean by name. Every fragment must behave exactly as it does now: same spinner timing, same retry handling, same offline handling.

In this fragment, loadData raises the loading state only when columns is still null and the layout is not already at 4. When offline it drops back to 0 if nothing is shown. Each snackbar retry sets 4 again before reloading while nothing is shown. The handler sets 0 after every message, success or failure, and also on the success path before clearing refreshOnStart. DetailFragment2, ShareHolder and AppListFragment repeat the same pattern with the same two literals, so the cleanup has to cover all of them consistently.

I want to replace the literals with named constants on LoadingLayout itself: Loading for 4 and Success for 0. That puts the meaning next to the class that interprets the values, and every caller references the same source. A local constant per fragment would only copy the magic numbers into more places. An enum would change the signatures of setStatus and getStatus and push changes into the layout beyond this cleanup. I still need to confirm whether LoadingLayout already declares these values or needs them added. Either way, they must be ints equal to 4 and 0 so the getStatus() != comparison stays a plain int check and nothing changes at runtime. "Success" is a slightly odd name for the reset used in offline and error paths. Still, it is the state these sites already use, and I am not changing which state they pick. ShareHolder has a comment about binding 600 ms after "status 0" that may be worth rewording to match. Other fragments that use the literals probably need the same treatment, and I will search for every remaining setStatus call with a number.

Because this is meant to be a pure rename, a test should pin down that LoadingLayout.Loading is 4 and LoadingLayout.Success is 0. It should also check that a fragment with no data enters the loading state once on load, does not re-enter it when already loading, and returns to the reset state after a handler message.